Other apps need to launch the fingerprint verify, backup verify, register and help screens, and the registration-success dialog. Nothing currently checks that these activities stay reachable from outside the app. That check is wanted so an export that goes missing is caught before release.

StartTest currently checks that the start list shows non-empty titles for its first four entries. No test looks at whether the activities external callers depend on are exported. If android:exported is missing or set wrong on FingerScanVerifyActivity, FingerScanVerifyBackupActivity, FingerScanRegisterActivity, FingerScanHelpActivity or FingerScanSuccessRegisterDialog, the app still builds, but callers fail. On newer targets a missing exported attribute on an activity with an intent filter is also an error. The manifest entries themselves probably need a look too.

I'll ask the package manager, under Robolectric, for each class's ActivityInfo through a ComponentName and assert that exported is true. That reads the merged manifest as the app actually declares it, which is better than resolving intents that might match other components. I'll pass the class's simple name as the assertion message so a failure names the offending entry. The test covers exactly these five classes, and each must be declared, because getActivityInfo throws for an unknown component.